Across the app, generated data-binding objects are reached through a field called `c` whenever code needs the layout's root view. That name says nothing, and it is tied to internals of the generated classes. Root views should be obtained in a clear, stable way so that adding views, setting layout params and attaching click listeners stay readable and keep working.

In this callback, the texts binding's root view gets new LinearLayout params and is then added to `linearLayout1`. The video thumbnail binding's root gets a `VideoClickListener` and is added to `shareLayout`. Both reach that root through the bare field `c`. The name is unclear, and it depends on how the binding class happens to lay out its fields. Data binding classes already expose `getRoot()`, which returns the same root view. Switching to it keeps the behaviour unchanged while making the intent obvious. The thumbnail lookup through `d3.c0` and `d3.u0` stays as it is.

The same `.c` pattern shows up in many places: ViewHolder constructors calling `super(binding.c)`, bottom sheets and fragments returning it from `onCreateView`, and the PopupWindow construction in the image pickers. So the replacement has to be made everywhere at once, not only in this file. A compile of the whole project should confirm that no `.c` root access is left. Someone should also check that the product detail screen still shows the text rows with their margins, and that the video thumbnail still opens the link when tapped.